In AppOpenManager.onStart, the local ShowAdListener is named fullScreenAdCallback. That name suggests it is the FullScreenContentCallback set on the ad, which it isn't, so readers of the show-ad path get confused. The variable should be named for what it actually is.

In onStart I build an anonymous AppOpenManager.ShowAdListener with an empty body. The comment says the interface declares no methods and exists only as an argument to AppOpenAdCallback. I store it in a local called fullScreenAdCallback. That listener is then wrapped in a new AppOpenAdCallback, and that wrapper is what goes into appOpenAd.setFullScreenContentCallback. The local's name describes the wrapper's role, not the listener's type, so a reader can easily think the listener itself is the full-screen callback.

The fix is a rename to showAdListener in both places the local is used: its declaration and the AppOpenAdCallback constructor call. I considered dropping the local and passing the anonymous instance inline. I prefer keeping a named local next to the explanatory comment, because it keeps the intent readable. Behaviour does not change. The isShowingAd and isAdAvailable checks and the fetchAd fallback stay as they are. The variable is method-local, so nothing else refers to it and no test needs to pin new behaviour. It only needs to compile.